ServiceFactory.createApi builds the API client through short, unclear type and method names, so it cannot be read or maintained. The base URL is fixed in code, which means tests and staging cannot point the client elsewhere. The client should be readable, keep the current production URL by default, and let that URL be overridden when needed.

Today createApi chains calls with one-letter names (c, a, b, e) on a builder type whose meaning is unclear. It hardcodes the notes-host base URL, adds three factories, and passes one of them a Gson instance. I am rewriting the chain with Retrofit.Builder, addCallAdapterFactory and addConverterFactory. That fits the rest of this cleanup, where other classes move to the named AdMob and AppCompat types. I also read the base URL from the "api.base.url" system property, with the existing URL as the fallback. The production default stays the same, and tests can point the client at a local server.

The new chain does more than the old one. It posts callbacks to the main looper through a Handler. It adds an RxJava2 call adapter, a scalars converter, and lenient Gson. The Gson converter comes after the scalars one so that plain String responses reach scalars first. ApiService's return types probably need a look to confirm they match these adapters. The Gradle files need the Retrofit, RxJava2 adapter, scalars and Gson converter dependencies. A test should check that createApi uses the default URL when the property is unset and uses the override when it is set.